Several members of the BorgertipApp companion object have misspelled names: getSearchTest, systemContex and notificatoinApiHeaders. The typos make the code harder to read and search, and getSearchTest suggests testing when it returns search text. They should be spelled correctly everywhere they are used.

The companion helper getSearchTest only delegates to FormFragment.getSearchText, so its name hides what it does. In DraftTipAdapter it is called three times. Twice the argument is attributeValue ?: "". In the else branch, where searchText is already known to be non-empty, it is called again with attributeValue!!. I'm only renaming here, so the branch logic, the !! on the first call and the repeated lookup all stay exactly as they are. Reusing searchText instead of calling the lookup again would be a separate cleanup.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. The rename touches every caller: the adapter, BaseBorgertipActivity and OnErrorInterceptor for systemContext, and the ApiService default header parameter for notificationApiHeaders. A full project search for the old spellings should come back empty. Compiling the project is the real check. No behaviour changes, so existing tests around draft value display should still pass unchanged.